When the USB state receiver checks a downloaded ad file's MD5, an exception during reading, digest comparison or the database update leaves the file's input streams open. Repeated USB events could then leak file handles. The streams should always be closed once verification ends, whether or not it succeeds.

Right now the receiver opens a FileInputStream on the ad's file path and wraps it in a DigestInputStream using md5. It reads the file in a loop to feed the digest, compares the hex result against the upper-cased stored digest, sets dlState to 1 or 0, and calls ADDaoManager.getInstance().updateAD(ad). Only after all of that does it close dis and is. Anything that throws in between jumps to the outer catch (Exception e), and the close calls never run. Possible throws include a read failure, a null getFileDigest(), or a failing updateAD. The handle then stays open until garbage collection.

I'll wrap the read, compare and update in a try and move both close calls into a finally. The surrounding code already catches Exception, so a plain try/finally fits without reshaping the method. Try-with-resources would also work, but I'm keeping the existing explicit close calls. The comparison logic and the dlState values stay the same. A test should force updateAD or the read to throw and check that the stream is closed, and should check that a normal run still sets dlState as before.